In ColorPicker, the field that holds the ColorPickerView is named `callback`. That name suggests a listener, yet the object is the view that opens the custom color dialog. Anyone reading the click handling is misled about what is being called. The field should have a name that says what it holds.

ColorPicker implements ColorPickerListener and passes itself into a ColorPickerView when it is constructed. The real callback direction therefore runs from the view back to ColorPicker. Still, the field storing that view is called `callback`. In the click handler, when the tapped swatch has no preset color, the code checks `callback` for null and calls `callback.openDialog(selectedColor)`. At that point the name reads as if we were notifying a listener, when we are actually asking the picker view to show its dialog. I'll rename the field to `pickerView`. That matches its type, and I considered nothing more elaborate.

Behavior stays exactly the same: the same construction in the ColorPicker constructor, the same null guard, the same openDialog argument. Since the field is private, no other class should reference it. The other files in this change probably need a quick look for any stale mentions in comments. No new test is needed beyond confirming that tapping the custom swatch still opens the dialog.